The TextSeekBar component no longer builds: it still reads its title view through the old binding name, but the layout's view IDs have been renamed. Kotlin callers also have to use a Java-style getter to reach the inner IndicatorSeekBar. It should compile against the renamed binding and expose the inner seek bar as a plain Kotlin property.

In the part of TextSeekBar that sizes the title, the code uses binding.titleText. It sets the size to WRAP_CONTENT when weight is 0f and handles the case where weight is not 0.25f separately. The layout now names that view tvSeekBarTitle, so the generated binding probably has no titleText field any more and the reference fails to compile. I'm switching to binding.tvSeekBarTitle and keeping the safe call and the weight checks as they are, because only the name changes, not the behaviour.

While I'm here, getIsbSeekBar() becomes a val isbSeekBar with a getter that returns binding.isbSeekBar. Kotlin callers then write textSeekBar.isbSeekBar. For Java callers the JVM name is still getIsbSeekBar(), so they should keep working. I still need to check the Kotlin call sites that call getIsbSeekBar() explicitly, since they probably need updating. A test should inflate the view, check that the weight-based layout params reach the title, and check that isbSeekBar returns the bound instance.